The select block creator no longer compiles against the current block framework and app helpers. It still relies on the old keyboard utility, the old contrast-mode helper factory, an older Themer text call, a getter-style input value and an upcast overload for setting its view holder. The other block creators have already moved to the current APIs. The select block should build again and behave as before: clicking it hides the keyboard and opens the bottom list sheet, it is themed and honours contrast mode, and its input value is the selected item's id.

Right now SelectBlockCreator imports shared.KeyboardUtils and shared.ContrastModeHelperFactory. It builds its contrast helper through ContrastModeHelperFactory.create(), both for its own field and for the SelectBlockAdapter, and asks that helper for colours with resolve. It themes its text with Themer.applyText(null, …). It reads getBlockContent() as if the result could never be null. Its view holder overrides getInputValue(). Its typed setViewHolder casts to BlockCreator.BlockViewHolder so that the base overload is chosen and the call does not turn back into itself. Every one of these depends on an API shape that the rest of the block code has dropped, so the file fails to build.

The neighbouring creators show what the current surface looks like. getBlockContent() now returns a nullable value, and other creators dereference it with !!. The base view holder exposes inputValue as a property, which a text-field block overrides with a getter. Themer.applyTextStyle takes a style key string before the view. The keyboard helpers now sit on o.SystemUtils, and a showKeyboard call there suggests the hiding counterpart is hideKeyboard. I plan to follow the same patterns here and not invent anything local. To keep the body of hideKeyboard readable, I can import SystemUtils under the KeyboardUtils alias. The contrast helper is now built directly with ContrastModeHelper(), and its colour lookup is colorFor, not resolve.

On getBlockContent(), I could use safe calls and fall back to empty strings. That would hide a creator that was set up without content and quietly show an empty sheet. The rest of the code uses !!, and the old code assumed content was always there, so I'll use !! in setupViewHolder and onBlockClicked. A missing content then fails loudly, as it does elsewhere. For the Themer call, the new method wants a non-null key. I'll pass an empty string, since this text has no named style and the directives are NullNode.instance anyway. The colour stays ContrastModeColor.Foreground1.

The upcast in setViewHolder only protected against self-recursion under the old overload rules. The base class probably offers withViewHolder for attaching a view holder. Calling it directly removes the cast, the recursion risk and the comment that explains it. I still need to check that withViewHolder sets the same viewHolder that setupViewHolder and themeBlockView read later. If it returns the creator, ignoring the return value is fine here.

The behaviour should stay the same apart from these API moves. The input value is still selectableContent.id, which means the id of a default SelectableContent until a choice is made or restored. The contrast-mode branches still tint the sheet background with Background3 and colour the title with Foreground1 only when isContrastMode() is true. The adapter still gets its own helper instance, just built the new way. Other callers of setViewHolder on this class, and any code that read getInputValue() from a select view holder, need a look, although the property form probably serves Kotlin callers unchanged.

Tests should cover these points. onBlockClicked hides the keyboard on the select text and opens a sheet with the content's listTitle and items. inputValue reflects the current selectableContent.id, both before and after a selection. setViewHolder attaches the holder without recursing. In contrast mode the sheet background tint and the title colour come from colorFor with the expected ContrastModeColor values. Outside contrast mode neither is overridden.